The view-binding classes, starting with ActivitySettingBinding, point at resource IDs and layouts through names like R$id.appBarLayout and R$layout.activity_setting, and import R$id and R$layout as if they were top-level classes. The project's resource class is R, with id and layout nested inside it, so these references do not follow how Java source names those resources and probably do not resolve. I want every binding to refer to its views and layout through the usual R.id and R.layout form, so that the bindings compile against the generated R and keep finding the same views and inflating the same layout.

Right now ActivitySettingBinding imports com.zalsavex.app.R$id and com.zalsavex.app.R$layout. In bind it walks a nested chain of lookups. Each step assigns id from R$id (appBarLayout, btnDeactivate, btnLogout, cardViewDeactivate, cardViewLogout, itemAboutXunyou, itemBackgroundProtection, itemCheckUpdate, itemGeneral, itemProfileCenter, toolbar, tvVersion), calls ResourceStrings.findView, casts the result and goes one level deeper only when the view is not null. The comment notes that id is reassigned before every lookup, so once the chain breaks it holds the ID that failed. inflate passes R$layout.activity_setting to inflater.inflate with attachToRoot false and then calls parent.addView when attachToParent is set.

The cause is the naming. In Java source the generated resource class is R, and id and layout are nested classes inside it. A dollar-sign name like R$id is not how source code reaches a member class, so the import asks for a top-level class that probably does not exist under that name. The build then fails to resolve every ID. The same pattern appears in the other bindings I am touching, ActivitySearchBinding, ActivityTeamLeaderBinding and ActivityOrderDetailBinding, so this is one mechanical fix repeated across files rather than a one-off.

My plan is to replace the two imports with a single import of com.zalsavex.app.R and write R.id.x and R.layout.x everywhere. I could also import the nested classes directly as com.zalsavex.app.R.id and R.layout and write bare id.appBarLayout, but that clashes badly here, because bind already has a local int named id. Writing id = id.appBarLayout would resolve id to the local variable and would not compile. Fully qualifying every reference would work but buries the lookups in noise. Importing R keeps each line close to what it is now and matches common Android code.

I have to keep the behaviour exactly as it is. The order of lookups, the casts, the null checks and the reassign-before-lookup pattern all stay unchanged, so the failure report still names the first missing view. The constant names stay the same, only the qualifier changes. That matters in ActivityTeamLeaderBinding, where a comment explains that a field is bound from tv_price and not tvPrice. That comment's references need the same R.id spelling so it still describes the code correctly. Comments mentioning R$id in other bindings need the same treatment. After the edit I will search the whole project for any remaining R$id or R$layout, including ones inside string literals or Javadoc. Bindings that use ResourceStrings.findChildViewById instead of findView, such as ActivityOrderDetailBinding, get the same edit.

A test should pin down that inflating ActivitySettingBinding returns a binding whose fields are non-null and are the views carrying the expected IDs, with tvVersion and toolbar included. It should confirm that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent untouched. It should also confirm that binding a view tree missing one ID still reports that ID, so the failure path is checked as well as the happy path. Most of all, the module has to compile with no leftover dollar-sign references.